The generated binding classes for our layouts, including the titled section one, refer to the resource ids, the binding component type and the base binding methods by short names whose meaning is unclear. They do not follow the data binding library's public API, so the overrides and calls do not read as the library's lifecycle, and they are hard to check against it. The bindings should use the library's standard names and signatures, so that they override the real base methods, compile against the real library and resources, and can be maintained like any other data binding class.

Right now TitledSectionBinding maps three view ids from R.ViewIds into slots 1 to 3 and builds its four-slot bindings array through ViewDataBinding.s. It hands only slot 3, the container LinearLayout, to ContainerBinding, and tags the root under R.ViewIds.dataBinding. Its lifecycle lives in methods named d, u, m and q, with y called from q. Reading the bodies, q sets mDirtyFlags to 1 and asks for a rebind, d clears the flags, m reports whether any flag is set, and u always returns false. Those are the roles of invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and f_2 plays the part of DataBindingComponent. The short names are unclear, so nothing ties these overrides to the real base class.

The fix is to rename each piece to its standard counterpart: R.id for the ids, DataBindingComponent, mapBindings, requestRebind and the four lifecycle methods. Renaming is enough. I don't want to restructure the class or change the slot layout. The behaviour stays the same: four slots, container at slot 3, one dirty bit. One detail needs care. onFieldChange in the library takes (int localFieldId, Object variable, int variableId), while u takes (int, int, Object). I have to reorder the parameters as well, or the @Override no longer matches. The body ignores its arguments, so the reorder is harmless.

The same renaming has to run through the other binding classes, such as ReceiptImageBinding, FilterDialogBinding, TransactionSearchBinding and InvestmentsBinding2, so that everything compiles together. I still need to check that ContainerBinding declares or inherits these methods and that R.id holds titled_section_title, titled_section_sub_title, titled_section_container and dataBinding. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true after construction, and it becomes false after executeBindings.